Three fields in GameConfig have names that say nothing true about what they control. altLayout forces the options menu item, useReverseDpad shows the volume row, and transitionConfig holds the sound prompt texts. Readers are misled. I want names that describe each setting, with no change in behaviour.

Each of the three public static fields already has a doc comment that describes its real job. altLayout is read in MenuScreen.init, where it is ORed with ScreenSize.invertKeyAxes to add item 5. useReverseDpad is read in the three-way branch in OptionMenu that picks optionTypes, and decides whether the level/volume row (type 1) is present. transitionConfig is only passed into new Transition in TransitionManager.start. None of them has anything to do with layout, the d-pad or transitions, so I am renaming them to alwaysShowOptions, showVolumeRow and soundPromptTexts. I am not rewriting the comments, because they already match the new names.

This is a pure rename. The default values stay the same: false, true, and the three prompt strings. Every reader has to change with it, which means MenuScreen, OptionMenu and TransitionManager. I should search the project for any other references, probably also any reflection-based or configuration lookups by name, before I finish. The OptionMenu branch keeps its existing gap. If invertKeyAxes is false and showVolumeRow is false, optionTypes stays null, and I am not touching that here. A test should check that the menu items and optionTypes come out the same as before for each combination of these flags.